The settings screen's Kotlin code builds with a batch of compiler warnings: redundant casts where arrays are passed to `setSingleChoiceItems` in the operation mode, advantage, practice loop, horn length and horn style dialogs, plus a needless safe call and `!!` on a string that is already known to be non-null in the time-input formatting code. These warnings hide real ones and make the code look riskier than it is. The code should compile cleanly, with no change to what the dialogs show, what they preselect, or how entered times are formatted.

Each single-choice dialog in this fragment casts its item list (`operationModes`, `advantageModes`, `practiceLoops`, `hornLength`, `hornStyle`) to `Array<out CharSequence>` before handing it to `builder.setSingleChoiceItems`. These are probably declared as string arrays. Kotlin arrays are invariant, but `Array<String>` already fits `Array<out CharSequence>` through use-site variance, so the cast does nothing and the compiler flags it. I'll pass the arrays directly and let the compiler confirm the types line up. The preselected index is computed the same way as before: the boolean-to-0/1 mapping for mode and advantage, the inverted mapping for practice looping, and `indexOf` on the built label for horn length and on the stored style for horn style. So the dialogs behave as they do now, including when `indexOf` returns -1 and nothing is preselected.

In the time-input formatter, the parameter is shadowed by `var originalStr = originalStr ?: ""`, so the local is a non-null `String` from that point on. After the `replace(":", "")` call it is still non-null, which makes `originalStr?.length!!` both a redundant safe call and a redundant assertion. Reading `originalStr.length` directly says the same thing without implying the value could be null. I'm keeping the shadowing and the null-to-empty fallback as they are, because a null input should still produce the padded output it produces now.

The same sweep covers other places in the app: `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, and explicit casts after `is` checks give way to smart casts. Nothing here changes behavior, so a successful build with the warnings gone is the main check. A useful test would open each settings dialog and confirm the items and preselection still match the stored preferences. It should also run the time formatter with a null input, an empty input and an input containing colons, to confirm the padding result is unchanged.